Text styles such as title40, text10m, body20 and body10 are fetched through `MakerTheme.LocalIcons`. The name suggests icon resources, not typography, so every call site reads as if it were pulling an icon. We want text styles to come from the theme's typography local so the code says what it means. The rendered output should stay the same.

Across the match-list composables in this file, the pre-match time, the "- - : - -" placeholder, the date line in `DisplayDateMatch` and the score in `DisplayScoresList` all read their `TextStyle` from `MakerTheme.LocalIcons.current`. The same pattern appears in the stats drawers, the standings header, the news text block and other match views. The composition local carries typography tokens (title40, title50, text10m, body20, body20b, body10, value, valueEmphasis) under an icon name, and that is misleading. I am moving every reference to `MakerTheme.LocalTypography.current` with the same token names, so the styles and rendering should not change.

I am doing a straight rename at every call site rather than adding a forwarding alias. An alias would keep the wrong name alive. The rename touches plain `MakerTheme.LocalIcons` calls, files that import `app.theme.MakerTheme.LocalIcons` directly, and default parameter values in drawer signatures. I still need to confirm that `LocalTypography` exists on `MakerTheme`, is provided in the theme wrapper, and exposes every token used. I also need to check whether anything still relies on the old `LocalIcons`. Colors, modifiers and the nullable `manyDates` logic stay as they are. A compile check plus screenshot comparisons of the match rows and stats drawers should show identical text styles.